The parameter of instantiateItem in the help pager adapter is named just "i", which hides that it is the page position and does not match the PagerAdapter convention. Rename it so readers see at once what it indexes.

Right now instantiateItem(ViewGroup container, int i) uses i in two places. It indexes helpActivity.iconIds to choose the resource decoded at inSampleSize 2, and it is passed to HelpImageClickListener. In both places the value is the pager position. The bare "i" makes the method look like part of a loop and hides that link. This is a readability cleanup that goes with other renames and tidying around the project, such as the width and height names in BitmapUtils.

I only rename the parameter to position and update both uses inside the method. I leave the signature types and the @Override alone. Parameter names are not part of the override contract, so no caller or listener has to change. Behavior is identical, including the bitmap decoding and addView. A test would only need to confirm that each page still shows the icon for its position and that clicks report the same index.